In WhoUsingWifiActivity, the local that holds the ad loader is called `build`. That name reads like a method or builder rather than the loader object. Across the activities, the wish is for local variables to say what they hold, so the ad-loading code reads clearly. Behavior must not change.

Today the activity creates an `e.f.b.b.a.d_2` from `adLoaderBuilder.S5()` inside a try block and logs "Failed to build AdLoader." on RemoteException. It stores the result in `build`, which starts as null. Later it checks `build` for null and calls `build.b.F5(yj2.a(build.a_4, adRequest))`, logging "Failed to load ad." if that throws. The name `build` reads like a verb, and a reader might confuse it with `adLoaderBuilder`. What the variable holds is the loader, so I'm renaming it to `adLoader`, which matches the wording of the log messages.

The rename stays inside one method. I have to update the declaration, the assignment, the null check and both uses in the load call, and nothing else. I'm not touching the null-guard structure or the exception handling, so a failed build still skips the load. WhoUsingWifiDetailsActivity has the same block, and it should get the same name so the two stay consistent. A test only needs to confirm the ad still loads and that the build-failure path still skips loading without crashing.